The game's model and snow effect are touched from two threads, the UI thread and the model's update thread, with no coordination between them. Taps that land while income is being applied can lose gifts. The snow view can crash when it draws while flakes are being added or removed on the update thread. Once a game screen is closed, the model keeps calling back into its dead views, so the old header and snow react to later currency changes. I want taps never to lose gifts under concurrent income, snow to draw safely, and a closed game to receive no further model callbacks.

Right now ClickerModel's onClickObject, applyCurrency and the buy methods are plain unsynchronized methods. onUpdate runs on m_UpdateThread, which adds generator income to the same balance fields, so a read-modify-write from a tap can interleave with one from income and one of the two increments disappears. SnowView has a similar problem. onDraw walks m_Particles on the UI thread while onUpdate, addParticle and removeParticle change that list on the update thread. Its constructor registers it with addUpdateThreadListener and nothing ever unregisters it. removeUpdateListener and removeUpdateThreadListener also clear the slot whatever listener is passed, so an old screen tearing down could knock out a newer one. And m_IsThreadUpdating is a plain boolean, so the loop may not see it change.

My fix is to synchronize the model's mutators on the model and SnowView's particle methods and onDraw on the view. Copying the particle list on each draw would also work, but one lock around a short list is simpler and also covers onUpdate moving flakes. The remove methods should clear the slot only when the stored listener matches. SnowView should unregister in onDetachedFromWindow. The update fields become volatile, and the run loop also exits once a newer thread has replaced it, so a restart can't leave two loops running. Other files probably need the same care: the header listener owner and the splash thread, which should be interrupted on stop.

Edge cases: a draw can fire before onSizeChanged. Destroy order matters, because a detached view must not be re-registered by anything that runs later.

Tests should pin three things. First, a private model with 160 Auto Clickers and plenty of stars (so taps drop none) takes two million taps while another thread calls onUpdate(0.0625f) in a loop. The final primary currency should be exactly the tap count plus the number of updates. Second, drawing snow repeatedly while another thread runs many onUpdate passes should not throw. Third, after pause, stop and destroy, applying currency and updating should leave the header at "0" and draw no particle_snow.